The lyric pages pass the path of a saved lyric file to the lyric loader, not the lyric text. The loader reads that path as lyric content, finds no timed rows, and reports an error. The lyric should load from the file. A real no-timed-rows failure should also carry a code that error reports can use.

Today `loadLyric` takes whatever string it gets and splits it on line breaks to collect timed rows. When a caller such as the opus page's `onSuccess` callback hands it `lyricPath`, the path itself is parsed as lyric text. There are no timed rows, so `hasError` is set with "no timed rows", and that caller then deletes the file. I'll keep one entry point and let `loadLyric` notice a path: non-empty, no newline, and naming an existing file. In that case it reads the file as UTF-8 and carries on. A read failure falls back to empty text, which ends in the same error.

A single-line lyric text that happens to match an existing file path would be misread. That seems unlikely, but it is worth a test. The no-rows branch also sets `errorCode` to "2002", matching the field's doc on `LyricResult`. Tests should cover three cases: a saved file path, multi-line text, and an unreadable or empty file, which should give `hasError` with code "2002".